The settings panels call the composer's change-check methods through one-letter names such as h, d and f. A reader cannot tell which check each call makes, whether identity, int or equality. This makes the remember blocks that build toggle handlers hard to review and easy to get wrong when someone adds a row. I want these call sites to use descriptive names for the change checks, matching the naming the other composables are moving to. The behaviour must not change: handlers are rebuilt or reused exactly as they are today.

Every row in SettingsPanels follows the same remember pattern. It opens a group with Q and a numeric key. It asks the composer whether settings2 changed, reads the stored slot with H(), and builds a new SettingsToggleHandler (or similar) only when the check is true or the slot still holds emptyState. Then it closes the group with q(false). The change check is written as composer.h(settings2) and sometimes combined with composer.d(i2) or composer.f(str2). Nothing in the names says what kind of comparison each one performs, and the surrounding comments already have to explain the intent.

The need is purely about readability. From how the other composables are being updated, h is the instance check and f is the general equality check. So I mean to call them changedInstance, changedInt and changed at every site in this file. The same renames are going into PaywallComposable, StatsCardContent and BatteryAlarmContent, so keeping this file on the old names would leave the codebase mixed. The composer class itself has to expose these names. I still need to confirm that it does, and that each new name maps to the same method the letter did. Otherwise this file won't compile, or it will quietly switch comparison semantics.

I'm deliberately not touching the rest of the pattern. I could also rename Q, q and H, since StatsCardContent renames other composer members like compositeKeyHash, currentLocals and inserting. But Q, q and H keep their names in the lines I'm editing, and widening the scope here adds risk without need. I'm also not collapsing the repeated blocks into a helper. Each block has a distinct group key and its own slot, and the comments stress that the Q and q(false) pairs must stay balanced and in nesting order. Restructuring could shift slot positions.

Two spots need care. The combined checks at changed8 and changed10 use the non-short-circuit | operator, and the comments explain that both calls must run on every pass. Presumably each call also records its argument in the slot table. So the rename must keep | and must not turn it into ||. In changed8 the second operand is an int, so it maps to changedInt. In changed10 it is a String key, so it maps to changed, not changedInstance. Mixing those up would alter when a chip's handler is rebuilt.

The receivers vary across the file, from composer through composer2 up to composer9, depending on the nested lambda. Each call keeps its own receiver. The other sites pass settings2 alone and all become changedInstance. Apart from the method names, the local variable names and the emptyState, obj4 to obj10 comparisons stay as they are.

For testing, nothing observable should change. A composition test that toggles each setting should show the same handler being reused across recompositions while settings2 is unchanged. It should also show a fresh handler when a different settings instance is supplied. For the chip rows, changing the key string should rebuild the handler, and changing the int should rebuild the changed8 handler. Beyond that, a clean compile against the renamed composer API is the main check.